The language picker in the settings maps the checked radio button to a machine language by comparing against hard-coded integer resource ids. Those numbers hold only until the resource table changes. Once ids are renumbered, for example by adding a layout or string, the choice silently matches nothing and falls back to German, or maps to the wrong language. I want the selected radio button to keep mapping to the right language after any rebuild of resources, so users always get the language they picked.

Right now the click handler reads `languageGroup.checkedRadioButtonId` from the `FragmentLanguageBinding` and runs it through a `when` over nineteen literal integers. Each literal stands for one of the radio buttons, and each branch yields a `MachineLanguage` constant, from DA through ZH. Anything unmatched falls to `else -> MachineLanguage.DE`. The comment says these raw ids are the radio buttons, but nothing ties the numbers to the buttons. They are just the values aapt happened to assign. The layout inflater for this fragment does the same kind of lookup with the same literal integers, so the numbers are probably already wrong or about to drift. When they drift, nothing crashes, because the `else` branch quietly hides the mismatch.

The fix is to switch on the generated constants `R.id.lang_da` through `R.id.lang_zh`. Those names are the ones the binding inflater looks up as radio buttons, so both places end up referring to the same views by name. This requires `R` from the app package to be imported in this file, as the other files import `de.miritra.melitta.connect.R`. I keep the `when` expression and the `MachineLanguage.DE` fallback exactly as they are. The fallback still matters for the case where no button is checked, since `checkedRadioButtonId` is then -1. I also don't switch to comparing view tags or reading indices from the group. That would mean touching the layout, and the id-based mapping is already correct once it uses symbolic ids.

`R.id` values in an application module are compile-time constants, so they are valid `when` branch conditions in Kotlin. That would not hold in a library module, where they are non-final, so it is worth confirming this code lives in the app module. A useful test checks each radio button in turn and asserts the resulting `MachineLanguage`, with the button for `lang_no` mapping to NO. It should also assert that no selection yields DE.